In `extractUser`, the list returned by `extractBpmIdentity` is held in a variable called `tmpBpmIdentities`. The name says nothing about what the list holds, so the loop that follows is harder to read. The variable should have a name that describes its contents, and the method's behaviour should stay exactly the same.

`extractUser` passes the incoming `bpmIdentities` to `extractBpmIdentity`. It then walks the result, skips any entry that `BeanUtils.isEmpty` reports as empty, and builds one map per remaining identity. The comment says these maps carry id, type, name, the mail message type value, mobile and wcAccount. The intermediate list is named `tmpBpmIdentities`. The "tmp" prefix tells a reader nothing, and next to the parameter `bpmIdentities` it is easy to mix the two up.

I'm renaming it to `userIdentities` because the method is about resolving users, and the new name separates the resolved list from the input list. I'm keeping the local variable rather than inlining the call into the for header, so the loop stays easy to read. This is a pure rename: both uses, the declaration and the loop source, are inside this method, so nothing else in the file needs to change. The same kind of tidying, with clearer names and fewer throwaway locals, is being done in the converter and service classes. No new test is needed, though the existing coverage of `extractUser` output should keep passing unchanged.